The focus (blur) editor fragment does not build against the AndroidX Fragment API. Its lifecycle overrides and host lookups use names that the framework does not recognise, so the compiler rejects them. Even if they did build, the framework would never call the create, resume, view-teardown and destroy hooks. As a result, the panel never finds its controller, never reads the image size passed in its arguments, and never turns white-balance mode off again or clears pending handler work. The fragment should hook into the normal lifecycle and get its activity and arguments the standard way, like the other brush panels.

Right now FocusEditorFragment extends androidx Fragment, but it marks methods named C1, s1, v1 and w1 with @Override. It also calls T0() and K1() to reach its host, reads arguments through a field called g, and imports a type s_2 from the fragment package. None of these names exist on the AndroidX Fragment, and why they are used is unclear. As written, every @Override is an error. If the annotations were dropped, the methods would just never run: the controller lookup in s1 would never happen, C1's switch into white-balance mode would never fire, w1's revert would never fire, and v1 would never drop queued focusHandler messages.

The fix is to map each body onto the lifecycle hook it clearly belongs to. s1 calls super with the saved-state bundle and takes the IController from the host, so it becomes onCreate. C1 turns white-balance mode on and disables zoom, so it becomes onResume. w1 reverts that and cancels the way Cancel does, so it becomes onDestroyView. v1 clears the handler, so it becomes onDestroy. T0() is used where a possibly-null activity is fine, both for the instanceof IController check and for the dpToPx context, so getActivity() fits there. K1() feeds getResources() for the default paint size, where a missing activity should fail loudly, so requireActivity() fits there. this.g is read as the arguments bundle and null-checked, so getArguments() replaces it, and the existing null check stays.

I considered adding thin aliases that keep the old names and forward to the new ones. That would leave two entry points and hide which hook is real, so I'd rather rename outright. The SkinSmoothFragment panel already uses requireActivity() and the standard names, so this brings the two in line.

Beyond this file, I need to check the rest of the type references. The s_2 import goes away in favour of FragmentActivity, but the local variable in onCreate that holds the host activity still needs a look, since its declared type has to resolve. The doc comment on onResume still says "w1 reverts both", which should be updated to say onDestroyView. D is set to true in all three of onResume, onDestroyView and onDestroy. The order between onDestroyView, which calls back into the editor listener, and onDestroy, which clears the handler, matters, because a late message must not touch a torn-down view. Missing argument keys still give sizes of 0, since getInt falls back to 0.

A test should drive the fragment through a real lifecycle with a host that implements IController. It should check four things: that onCreate picks up the controller, that the width and height from key_image_width and key_image_height are read, that onResume enables white-balance mode and disables zoom on the editor, and that onDestroyView restores both. It should also check that after onDestroy, messages posted to focusHandler are not delivered. A second case with a host that is not an IController should show that controller work is skipped without a crash.